The configuration and application-context APIs have been reworked across the app, and the Ya personal-centre view (MyUserInfoYA) still calls the old accessors on the param config, runtime config, trade info config and the static current-context field. Other person-centre screens are being moved over at the same time, and this view should follow so the project builds again. Nothing the user sees should change: theme selection, menu visibility, the message centre, logout clean-up, the account query and every navigation target must work exactly as they do today.

MyUserInfoYA reads configuration in three ways. It reads string switches from the param config through getConfig: app_theme_style, home_message_center_show and personcenter_server_addr. It reads boolean switches through getConfigBoolean, which decide whether the extension, feedback, business and custom-service items are visible. It reads and writes per-user runtime values through getConfig and setConfig, such as user_head_image, client_id2, access_tokrn and YA_ACCOUNT. Most click targets in onClick pass WinnerApplication.currentContext to ForwardUtils.forward. The exit item also uses it to show the dialog, and the my_interal branch uses it to start LicaiMyOrderActivity. The future_trade branch asks the trade info config isTradeLogin before it switches to the "trade" view.

The other person-centre classes are moving to a new naming in the same pass. On the param config they use getValue, and MyUserInfo uses get. On the runtime config they use getConfigValue, and setConfigValue probably goes with it. For the context they use WinnerApplication.getAppContext() and no longer read a static field. The old accessors are probably going away, so this view has to move too or it stops compiling. The mapping is mechanical. Param-config getConfig becomes getValue, and getConfigBoolean becomes getBoolean. Runtime-config getConfig and setConfig become getConfigValue and setConfigValue. currentContext becomes getAppContext(), and isTradeLogin becomes hasCurrentSession. I keep every key string as it stands, including the odd "access_tokrn", because renaming a key would read a different stored value. That would be a behaviour change and has nothing to do with this migration.

I am not adding a local wrapper or keeping the old names as delegating shims. The neighbouring classes call the new accessors directly. Doing the same here keeps one idiom across the person-centre code, so a later removal of the old names does not catch this file. The places that already use the local `context` field stay as they are. They never touched currentContext, so there is nothing to migrate.

Some semantics need a check before I rely on them. First, getBoolean must treat a missing or unrecognised value the same way getConfigBoolean did. If it does not, the four menu items and the ll_server_and_feedback row could flip visibility on builds that leave the flag unset. Second, getValue and getConfigValue must return what the old getters did for absent keys. The head-image path calls Tool.isEmpty on the result. queryLastMessage and queryYaAccount put the result straight into request maps. Third, hasCurrentSession must mean the same as isTradeLogin: a trade login is present. Otherwise future_trade would skip the "1-21-1" login step or force it when it is not needed.

The context swap also needs a look. getAppContext() may return the application context and not the foreground activity. If so, starting LicaiMyOrderActivity and building the FutureTradeDialog could behave differently from before. An activity started from an application context normally needs a new-task flag, and a dialog needs a window token. I need to check what getAppContext() actually returns before I treat these two spots as purely mechanical. The ForwardUtils.forward calls may carry the same concern depending on how forward starts activities, so I should look at that as well.

A test should pin down the following. The blue layout and the blue logout colour are chosen exactly when app_theme_style is "1", and the yaqhhq app code still wins over the theme. Each menu item follows its flag, and the server/feedback row follows isshow_my_custom_service. Logout writes empty strings for user_head_image and user_password and "false" for is_registed. The JPush alias is deleted only when home_message_center_show is "Y". future_trade goes to "trade" when a session exists and otherwise to "1-21-1" with next_activity_id set to "trade".